When the loader screen is recreated while a file download is running, for example on rotation, the download carries on but reports to the old, destroyed screen. Its progress bar, error/retry prompt and the final hand-off to the next stage go nowhere, so the user is stuck on a loader that never moves on. The screen that exists once the download ends should be the one that shows progress, offers a retry with the current error, and advances to the video stage. A cancelled download should also not end a loader the cancel prompt has already closed.

DownloadFileAsync is an inner class of LoaderActivity, and it calls JobDone, dismissDialog, showDialog and progressDialog directly. Those calls bind to the enclosing instance that created the task. It keeps a context field, but that field is typed as a plain Context and nothing uses it for these calls. When the activity is recreated, the resume path finds downloadTask already set and only shows DIALOG_PROGRESS. The task itself is probably carried across from the old instance. Its callbacks still reach the dead activity, so the new one never gets progress updates, the retry prompt or JobDone.

I can keep the task and re-point it at the current screen instead of restarting the download. I will change the field and the constructor to take a LoaderActivity, assign downloadTask.context = this on that resume path, and send every callback through context: dismissing the progress dialog, JobDone, setting downloadErrorCause, showing the retry dialog, and setProgress. Dropping the Context import follows from this. Rewriting the task as a static class would be the cleaner way to make the binding explicit, but routing through the field is a smaller step and does the same job.

There are some edge cases. The retry dialog is created once and then cached, so a new error message would not appear, and a dialog built for another instance could be reused. I will call removeDialog(DIALOG_RETRY) before showDialog so it is rebuilt from the current downloadErrorCause. In onCancelled, the cancel prompt has already finished the loader, so JobDone(0) should run only when context.isFinishing() is false. On the error path the streams are left open today, and output is only a local inside the loop. I will make output a field and close input and output next to connection.disconnect(). Any of those may be null or already closed, but the surrounding catch already absorbs that. I still need to check how downloadTask survives recreation and whether a screen torn down for good, not recreated, needs its reference cleared.

The test should start the loader, accept the download prompt, and hold the server's reply on a latch. It then recreates the activity, releases the reply, and waits until the new instance is finishing. The stage should then be Video. That proves the recreated loader, not the old one, is the one that moves on. The waiting part of the server handler can be shared with the existing cancel test.